The push connection code uses names that hide what it does. The class that holds the socket to the push server, sends heartbeats and keeps the listener set is called ActivityList. The shared field that holds the live connection is AppContext.bootstrap, and the handler that builds a new connection is AppContext.startupHandler. Anyone reading the heartbeat, reconnect or network-loss code has to learn these aliases before the flow makes sense. I want the names to say what the things are. The heartbeat, reconnect and network-change behaviour must stay exactly as it is now.

In the heartbeat task, each 15-second tick checks whether a live connection exists in AppContext.bootstrap. If it does and the static ActivityList.heartbeatReplied flag is still false, the task closes the socket, nulls the field, and posts to AppContext.startupHandler when a network is available. If the flag is true, it clears the flag first and then sends a new heartbeat built by JsonParser. If there is no connection at all, it asks startupHandler to reconnect when the network is up. The logic is sound. The names are the problem: "ActivityList" names a socket, "bootstrap" names the live connection, and "startupHandler" names what is really the reconnect trigger.

I am doing a pure rename, with no restructuring. The class becomes PushSocket, its listener set becomes listeners, the field becomes AppContext.pushSocket, and the handler becomes AppContext.reconnectHandler. I could also wrap the static heartbeatReplied flag in methods or move the reconnect decision into the socket class. That would change behaviour and order, and the order matters: the flag is cleared before sending so a quick reply is not lost. I keep every condition and call order the same, and I keep the null checks around close and send, because another thread may null the field between checks.

The rename reaches every user of the old names. That includes the network change receiver, which iterates the listeners, casts each one to HomePageView and clears reconnect before closing. It also includes HomeHandler and PriceHandler, which create new instances, the test base, which stops the connection and clears the listeners, and HomeTest, which adds Recorder listeners and compares connections by identity. Comments that mention the old names are reworded. The existing heartbeat test should keep passing unchanged apart from the names. It forces heartbeatReplied to false, idles 15 seconds, and asserts that a different pushSocket signs in.